Background work in the app is started through a mix of entry points on the application object: wrapper methods like runInBackground and runQuery, plus inconsistent accessors such as App.getInstance() and App.core. The goal is one consistent way to reach the app and submit background work. That keeps call sites uniform and lets the background path change in one place.

In ReportLineActivity, three places hand a Runnable to App.instance.runInBackground. The first is the loading block that shows the progress dialog first. The second is EmailReportTask from the send button. The third is ReportPdfTask from the share button. Print stays on the UI thread and export goes through its own task, so neither of those is involved. I want every caller to submit straight to App.instance.executor. That makes threading visible at the call site and removes the need for the application class to keep a pass-through wrapper. The alternative is to keep runInBackground and route it internally, but that still leaves two spellings for the same act, and the other call sites already need touching.

This is not local to this activity. The same swap applies across the estimate, client, items, template, preview and signature code. In those places I also align the accessors on App.instance and the renamed preference getters. Once I'm done, I still need to search for leftover runInBackground and runQuery callers before I remove anything from the application class. Behaviour should stay the same: the same tasks run off the UI thread, in the same order as before. A test should check that send and share still reach the background executor and that print still runs synchronously.